Tapping a photo thumbnail in the photo grid should open the full-screen photo viewer with a scale-up animation from the tapped view. The launch code calls the support library through cryptic names (`android.support.v4.app.c`, `.a(...)`) that do not match the support library's public API. It should be readable and build against that library.

In `PhotoItemClickListener`, the branch that opens `PhotosActivity` first builds a list of `PostImage` objects from `activity.photoAdapter.photos`. It then builds transition options with `android.support.v4.app.c.a(v, location[0], location[1])` and passes `options.a()` to `ActivityCompat.startActivity`. Those single-letter names are unclear, and they probably don't resolve against the support library the project uses. The public equivalent is `ActivityOptionsCompat.makeScaleUpAnimation`, which takes a start width and height as well, and `toBundle()`.

I'm passing 0 for the width and height. The animation then starts from a point at the tapped location rather than a sized rectangle, which is my best guess at the intent. The same pattern sits in `LicenseAuthFragment`, `CommentAdapter`, `DiyShowFragment` and `PhotoGridClickListener`, so they should all change the same way, along with any other callers of the old names. A check should confirm the viewer still opens at the tapped `position` with the full `imagesList`.